CollectionScreenContent still takes and stores its modifier as the old Modifier2 type. The rest of the UI layer now passes UiModifier. This mismatch forces awkward conversions or breaks compilation where the constructor is called. The class should accept and expose the same modifier type as its callers.

Today the constructor of CollectionScreenContent declares its seventh parameter, named modifier, as Modifier2. It assigns that value to the public final field contentInset, also typed Modifier2. The parameter names do not line up with the fields, as the class comment warns, so I have to follow the assignment rather than the name. Elsewhere the code is moving to more precise types, such as UiComposer casts and ComposeState in place of H20. So this class should take and hold UiModifier instead. I keep the rest of the signature as it is.

I am changing the parameter and the field together, so the assignment stays type-correct without a cast. I am not adding an adapter or a second overload, because a single type is simpler. Whatever constructs this class, or reads contentInset, probably needs a look so it supplies or expects a UiModifier. A test should build the object with a UiModifier and check that contentInset returns that same instance.